The date wheel popup gets the day count wrong after a year change. If a user picks February 29 in a leap year and then scrolls to a non-leap year, the day wheel still offers 29 days and keeps an invalid day selected. Changing the year should recompute the days in the selected month and pull the chosen day back when it no longer exists. Separately, an initial time string written with dots, such as "2020.02.29", fails to parse and should be accepted like the dashed form.

Right now onYearChanged only stores the new selectedYear. The day range is built once from the calendar's actual maximum for the month, and the comment says only a month change resizes it. February's length depends on the year, so a year change can leave the wheel showing a day 29 that doesn't exist. The month handler presumably already does the resizing, and I'll mirror its approach. I'll take a fresh Calendar and set DAY_OF_MONTH to 1 before setting year and month. Otherwise a current day of 31 would roll the month over when the month is set. Then I'll read getActualMaximum, assign it to dayAdapter.maxValue and call notifyDataChangedEvent. If selectedDay is now past the end, I'll move dayWheel to maxDays - 1 and clamp selectedDay. A null guard on dayAdapter and dayWheel covers a year change that fires before the day wheel is set up. I'll also reword the comment so it mentions year changes too.

For parsing, the SimpleDateFormat expects "yyyy-MM-dd", and a dotted string throws ParseException. That exception is only printed, so the calendar quietly stays on today. Replacing '.' with '-' before parsing is the smallest fix and keeps one format. A second formatter would work too, but it isn't needed for a single separator.

Tests should cover Feb 29, 2020 moving to 2021, which should clamp to 28 with a 28-item day wheel. Moving to another leap year should keep 29. A year change in a 31-day month should leave the day unchanged. A dotted and a dashed input string should initialise to the same date.